The admin panels pass bare numbers such as 30000 and 40000 as log severity when they call logSystem. Readers cannot tell which severity each call means, and a typo would go unnoticed. The calls should name their severity level so the intent is clear.

In TriggerGroupsPanel, editorEventFired logs a warning when an update arrives for a trigger group that has already been removed from the table (whichRow == -1). It passes the literal 30000 to ConfigurationContext.getLogger().logSystem. The other panels do the same thing with 30000 and 40000. These look like warning and error levels, but only by convention. I want each call to use the named constant from com.velvedex.common.repository.Logger instead: WARN for 30000 and ERROR for 40000. That means importing Logger here and in each sibling panel. The calls that go through Lib.log should use Lib's own WARNING and ERROR names rather than Logger's.

The key thing to check is that Logger.WARN really equals 30000, so the logged level does not change. I should confirm that in Logger. The message text and the break after logging stay as they are. No new test is needed beyond compiling. A quick check that a deleted-group update still logs at warning level would pin down the behaviour.